In the phone-rename dialog's confirm handler, the trimmed input is held in a local named `et`. That reads like a reference to the EditText widget, not to the name text the user typed. The local should be renamed so the code says what it holds, with no change in behaviour. The same kind of cleanup is going on in the other dialogs and helpers.

Right now the confirm click in ChangePhoneNameDialog reads `editText`, trims the text, and stores it in `et`. It then checks it with TextUtils.isEmpty. If it is empty, it shows the "please enter phone name" toast and leaves the dialog open. Otherwise it calls `listener.onResult(4, et)` when a listener exists, and dismisses the dialog either way. The name `et` is a shorthand that suggests the widget itself. Keeping it would also leave this dialog out of step with ChangeGroupNameDialog, which is getting the same rename to `name` in its handler.

I'm only renaming the local to `name` and updating its two uses. The trim, the empty check, the toast, result code 4 and the dismiss all stay exactly as they are. I'm not pulling the trim-and-validate step into a helper shared with the group dialog. That would widen a pure readability cleanup into a structural change. Because behaviour doesn't change, the existing checks still apply: whitespace-only input shows the toast and keeps the dialog open, and a valid name reaches the listener trimmed, with code 4.